The taxi line info sheet still imports AppUtils from the old app.common package and resolves its grey label colour through the unclear helper z.a_2.b. The sheet should use the relocated utilities package and the standard colour lookup, so it keeps building and stays readable as shared helpers move.

TaxiLineInfoSheet builds one ForegroundColorSpan from R.color.greyText_default and applies it to both the line-code and source labels. It gets that colour from z.a_2.b(context, ...), a call whose meaning is unclear from its name, and it imports AppUtils from app.common. AppUtils is probably moving to app.util, since the other files moving with this one switch to that package. The obvious fix is to update the import and swap the colour call for ContextCompat.getColor(context, ...), the same replacement DayAdapter gets. I'll keep the fully qualified androidx.core.content.ContextCompat form those files use rather than add a new import.

The span still carries one colour resolved from this sheet's context, and it is still shared by both labels. Behaviour only holds if z.a_2.b really resolves a colour the way ContextCompat.getColor does, so I need to check that before relying on it. Before building, I also have to confirm that app.util.AppUtils exists and offers whatever this sheet calls on it. A test should render the sheet with a line, including the null-line case, and check that both labels show the greyText_default colour.